The fragment applies Kotlin non-null assertions (`!!`) to the results of `findViewById` when wiring up the battery wizard and auto-unlock buttons, and the same redundant pattern shows up elsewhere, such as the toolbar lookup in another activity. These assertions add noise and compiler warnings without changing behaviour. The code should read cleanly, keep the same behaviour, and not depend on redundant assertions.

In `bindBatteryButton` the fragment calls `binding.batteryWizardInfo.root.findViewById<Button>(R.id.btn_battery_wizard)!!` before attaching the click listener. The auto-unlock setup does the same with `R.id.btn_get_auto_unlock`. The Kotlin compiler probably already treats these generic `findViewById` results as non-null, so the `!!` is redundant. It makes the compiler warn and suggests a null check that doesn't really exist.

I will drop the `!!` and chain `setOnClickListener` directly. I'm not adding a safe call (`?.`), because that would hide a missing view and leave the button dead with no error. Behaviour should stay the same: the listeners still call `onBatteryWizardClick(it)` and `onAutoUnlockClick(it)`. The `GONE` visibility check on `autoUnlockInfo` is untouched. The same cleanup goes in the other activity's toolbar lookup. The rebuilt code should have no unnecessary-assertion warnings. A UI test should confirm that tapping each button still triggers its handler.